The Savings screen's "Future funds" entry is a static card with a fixed title and one line of explanation. It never shows whether funds exist or how they are progressing. It should explain future funds when none exist. Once funds exist, it should show how much is earmarked against their targets and whether they are ahead of or behind plan. Tapping it should still open the funds.

Today the savings screen inside AmountSections renders the "savings_future_funds" item as a plain Card with a clickable modifier calling onFutureFunds(). It holds two fixed Text lines, "Future funds" and the "Set money aside now…" blurb. It never reads any fund data, so a user with several active funds sees the same pitch as someone with none. The fund data already lives in FundsViewModel, whose uiState carries an overview. I plan to collect that state in this composable via hiltViewModel<FundsViewModel>() next to the savings VM state. Then I swap the inline card for a dedicated FutureFundsCard that takes the click callback and a FundOverview.

The overview can be null before the funds state loads, so I fall back to FundOverview(). The card then takes the no-fund branch (fundCount == 0) and keeps explaining funds instead of showing empty numbers. Progress must guard against a zero totalTarget and be clamped to 0..1. The pace pill treats a delta under 0.5 in magnitude as "On track". Tests should pin down these cases: the null overview falling back to the intro state, a zero target giving 0 progress, earmarked above target clamping to full, and a tap still invoking onFutureFunds. I also need to check that pulling in FundsViewModel here does not cause unwanted extra loading.